The Robolectric test suite is flaky because tests leak into each other. An HTTP request that one test starts can still be running when the test ends. Its callback then lands in the next test and overwrites or confuses that test's state. Logging in a second time for the same phone can also pick up the SMS code from an earlier login, or accept the previous user as already logged in. Tests should start clean and log in reliably, so that failures reflect real bugs and not ordering.

The shared base class resets `mCurrentStore` before each test but does nothing afterwards. OkHttp calls that a test fires but never waits for keep running. When their responses arrive, they are posted to the main looper and handled in whatever test comes next. In `loginAs`, the wait for the SMS code only checks that `server.lastCode(phone)` is non-null. On a repeat login for the same phone that is already true from the old code, so login can go ahead with a stale code. The wait for `mCurrentUser` can likewise be met at once if the previous user with the same phone is still set.

I'll add an `@After` hook that drains work before the next test starts. It pumps until the OkHttp client's dispatcher, reached through `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()`, reports zero running calls. That wait is bounded at 15000 ms. It then idles the main looper so the delivered callbacks run now instead of later. Clearing `mCurrentStore` alone can't stop a late callback from writing state back in; settling the calls at the source is what keeps their answers out of the next test.

In `loginAs` I'll clear `mCurrentUser` and `mAccessToken` first, then note the earlier code and wait until the server holds a different one. The user check then truly means that this login finished. Some tests probably also need their own waits to confirm server state, or longer timeouts for first page loads. A good check is two logins in a row for the same phone, and a test that leaves a call in flight followed by one whose state must not be touched.